In the send flow, when the Mobi contacts list is empty and I add someone through Add contacts, the list stays empty after I come back, so the new contact cannot be picked without leaving and re-entering the screen. This should be fixed: a contact saved from that list should appear in it right away.

Separately, sending more than the fiat wallet holds with auto-convert switched on is not checked anywhere. The shortfall should be paid from bitcoin and rounded up so the payee receives the full amount. Both behaviours need screen-level tests so they stay correct.

From the send entry screen, `ll_send_mobi_contact` opens `MContactListActivity`, and its `btn_contacts_add` button starts Add contacts for a result. `MContactListFragment` handles item clicks by posting a `CryptoMContactEvent` and calling `finishHost()`. It does nothing when Add contacts returns, so a contact saved there never reaches the list that is already on screen. That gap is the cause: the contact is saved, but the list is never asked to load again.

The fix belongs in the fragment. It gets an `onActivityResult` that calls `onListReady()` when the request code is 1006 and the result is `RESULT_OK`. I reuse the fragment's existing reload path rather than restarting the activity or listening for a broadcast. `onListReady()` already runs the normal load, so there is no second code path to keep in sync. A cancelled Add contacts leaves the list as it was, and results for other request codes are ignored. One thing still needs a look: whether the host activity passes the result on to the fragment, since a cancel or a missing hand-off would hide the fix.

In `SendCurrencyTest`, the first new test signs in a fresh mobile, loads countries, creates user info, and opens `SendEntryTypeActivity` for fiat `usd`. It clicks the Mobi-contact row, then presses add. It takes the started intent from `getNextStartedActivityForResult()`, fills in a new mobile and the alias "Bob", and saves. It hands the result back with `receiveResult`, so the real return path runs. After that, the list must hold exactly one item, and row 0's `tv_name` must read "Bob". This checks that the saved contact really shows up, not only that the screen reloads. It needs `MContactListActivity` imported.

The second test covers auto-convert. The payer opens send to a fresh payee for "1050". The test ticks 300 ms so the screen settles, turns on `sw_switch`, sends, and confirms with the PIN. The result screen must say "Your money has been sent." The payer's usd balance must end at "0", and the payee's usd at "205000". The payer's btc must end at "99880952". By the test's comment, 50 USD over the balance at 42,000 USD a bitcoin is 119,047.6 satoshis, and rounding up means the payer never pays short. Pinning the exact satoshi figure catches a rounding change in either direction.

Other send-flow fixes go with this. `JumpCurrencySendBuilder` passes `contactNames` and `contactIds` to `openChooseCurrency` in the wrong order, so I swap them to match the parameter order. `ScanTest` checks that the choose screen gets `extra_key_fiat` as `["usd"]`. `ChooseWalletTest` checks that "More currencies" opens `ChooseAllFiatActivity`, and that all four seeded fiat currencies fit on a phone-sized layout.